The home screens' view models and fragment injectors are not registered with the app's dependency graph. Home fragments therefore cannot be injected, and their view models cannot be created through the shared factory. They should be wired in the same way the vault feature already is.

Right now AppComponent builds its view-model provider map from a fixed set of puts, including HomeUnlockViewModel, CategoriesViewModel and WelcomeViewModel. It then calls viewModels.build(). The injector factory map is filled the same way, and VaultInjectors.putInjectors adds the vault feature's entries just before the map is wrapped with Collections.unmodifiableMap. The home feature has no equivalent hook, so its remaining classes are missing from both maps. Lookups for them will probably fail at runtime. I'll follow the vault pattern with a HomeInjectors helper: one method adds view models and another adds injector factories. That keeps the home bindings grouped in one place instead of spreading more inline puts through AppComponent.

Ordering matters. The comments state that entries added after viewModels.build() are not part of the map. Because the unmodifiable map wraps rather than copies, injectorFactories must also not change after it is wrapped. So both calls go before those points. HomeInjectors itself still needs to be written. I also need to check that its keys don't collide with existing entries such as HomeUnlockViewModel. A test should confirm that a home fragment is injected and that its view model resolves from the factory.